The off-erg block metadata adapter in the suggested-workouts package, like its sibling adapters, depends on helpers from a package named `unnamed`. Those helpers are `Sets`, `AppException2`, `JsonWriter`, `JsonUtil` and `Intrinsics`, and it is unclear what they are. The adapter should depend directly on Moshi and the Kotlin runtime, which the project already builds against. Null and missing-field failures should surface as Moshi's standard `JsonDataException`, so callers can catch the exception type the rest of Moshi throws.

Parsing must not change. The same fields are required, the same checks run in the same order, and the same error messages are produced.

Today the adapter builds its `JsonReader.Options` for `duration_seconds` and `instruction_text`. It asks Moshi for a `double` adapter and a `String` adapter, passing `Sets.emptySet()` as the annotation set, and validates each result with `Intrinsics.checkNotNullExpressionValue`. In `fromJson` it handles two cases:
- A field that is present but JSON null throws the result of `JsonUtil.unexpectedNull` immediately.
- A field that is absent throws `JsonUtil.missingProperty` after the object ends, and duration is checked before text.

Both failures are typed as `AppException2`, and `Sets`, `JsonUtil`, `Intrinsics` and `JsonWriter` all come from the `unnamed` package. The trouble is that this couples a Moshi adapter to an unclear local layer. Catch sites elsewhere can't rely on `JsonDataException`, the type Moshi itself throws for malformed input.

The adapter already imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`, so the natural counterparts are close at hand:
- `com.squareup.moshi.JsonWriter` for the writer.
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, which return `JsonDataException`.
- `kotlin.jvm.internal.Intrinsics` for the null checks.
- `kotlin.collections.SetsKt.emptySet()` for the empty annotation set.

I could keep a thin wrapper around these, but that would just recreate the indirection I'm trying to remove. I'd rather swap the imports and retype the local exception variables as `JsonDataException`. Moshi's internal package isn't a stable public API, and that is a real tradeoff. Still, these adapters follow the shape Moshi's own generated adapters use, so depending on `Util` is consistent with that pattern.

Behaviour has to stay identical, so I'll keep the control flow untouched:
- The `case 0` / `case 1` switch stays as it is.
- The check that a null `instruction_text` fails at once instead of counting as absent stays.
- Missing duration is still reported before missing text.
- When both values are present, the `Metadata(doubleValue, str)` construction stays.

The argument order to `unexpectedNull` and `missingProperty` stays as property name, then JSON name, then reader, which matches the Moshi signatures. The message strings passed to `checkNotNullExpressionValue` are diagnostics only, and I'll leave them as they are. `java.util.Objects` stays imported too, since other parts of the class probably still use it.

This adapter is not alone. The duration block and rest block metadata adapters in the same package use the same `unnamed` imports, and so does `TrainingProgramElementJsonAdapter` in the programs package. That one also calls the short forms `Intrinsics.g` and `Intrinsics.f`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. All of them should move together so the module stops mixing exception types. That adapter still needs `RemotePlanId` from `unnamed`, so only the helper imports go there.

After the move I still need to check:
- Any code catching `AppException2` around Moshi parsing should probably catch `JsonDataException` instead.
- The `unnamed` helpers may become unused.

A test should pin down the following:
- A JSON null in either field throws `JsonDataException` naming the right property.
- An object missing both keys reports `duration_seconds`.
- An object missing only `instruction_text` reports that key.
- A complete object round-trips through `toJson` and `fromJson` with the same duration and text.